Responses from the server that are already decoded correctly as UTF-8 get mangled, because the request always re-reads the decoded text as Latin-1 bytes and decodes it again as UTF-8. Separately, when parsing runs out of memory, the request returns null instead of a proper error response. Both should yield correct text or a clear parse error.

In parseNetworkResponse the body is decoded using the charset from HttpHeaderParser.parseCharset, and then, whenever the string is non-empty, it is turned back into ISO-8859-1 bytes and decoded as UTF-8. The existing comment admits this only works when the first decode produced Latin-1 characters from UTF-8 bytes. When the header already says UTF-8, the first decode is right and the second pass mangles non-Latin-1 characters. I'll keep the parsed charset in a local variable and skip the re-decode when it equalsIgnoreCase "UTF-8". That leaves the fallback in place for servers whose headers lead to a non-UTF-8 decode, rather than ripping out the workaround entirely.

The OutOfMemoryError branch logs through ApiErrors and then returns null, which hands Volley a missing Response. Returning Response.error with a ParseError wrapping the error matches the other catch branches and routes failures to the error listener. Tests should cover a UTF-8 header with accented and non-Latin text surviving intact, the Latin-1 path still being repaired, and an empty body.